In ProductDetailsActivity, the updateUI method names its product-details parameter `apiBlance`. The name looks like a leftover from a balance API response and has nothing to do with the object it holds. The list callback `onSuccess` in ProductCountDealQueryActivity uses the same name. Anyone reading these methods is misled about what the data is. I want each parameter renamed to describe what it actually carries, with no change in behaviour.

Right now updateUI takes a ProductDetailsMes called `apiBlance`. It copies the product name, code, confirmed income, fund company, term, scale, issue date, subscription deadline, setup date and close day into the mProductDetails text views. When `noSubDay` equals "YES", it shows "无" for the subscription-deadline slot instead. The name is unclear and doesn't match the type, so I'll rename it to `details`, which says plainly what it holds. The same name shows up in ProductCountDealQueryActivity's onSuccess, which takes a List<ProductCountDealMes>. There I'll call it `result`, because it's the list returned by the query that gets appended to mData before adapter.refresh.

This is a purely local rename. Each name is a method parameter, so no caller or signature type changes, and I only need to update the references inside each method body. The "YES".equals(noSubDay) branch, the array indices and the getter calls all stay exactly as they are. I'm not extracting a helper or changing how views get populated. Mixing a refactor into a naming cleanup would make the change harder to review. No behaviour changes, so there's nothing new for a test to assert. The existing screens should keep showing the same fields in the same slots, and a compile check is the main safeguard against a missed reference. It's also worth a quick search for `apiBlance` elsewhere in the project, in case other methods picked up the same name.